The event center presenter and its view contract use names that no longer match what the methods do. The "more events" load is really the manager's first page, the "refresh" methods are really load-more paging, and "first" versus "more" errors are really shop versus manager errors. The fragment's own comments and tests already talk about manager and shop lists and load-more, so readers keep being misled. Names and comments should say which user type and which operation, first page or load-more, each method and callback serves. Behaviour must stay exactly the same.

Today the fragment picks the presenter method by userType. Type 1, an admin, calls fetchMoreEvents and type 2, a shop user, calls fetchEvents, both with a page size of 10. fetchMoreEvents reports through appendEvents. Despite that name, appendEvents replaces the list and adapter just like showEvents does. refreshEvents and refreshMoreEvents do not refresh anything. Their callbacks call adapter.loadMoreComplete, re-enable pull-to-refresh, append data, and on error decrement pageIndex and call loadMoreFail. That is paging. The comment on fetchEvents ("refresh variants do not" show loading) and the javadoc about keeping refresh errors apart both describe an operation that does not exist.

So the cause is only naming. The axes are manager versus shop and first page versus load-more, but the names encode "more" and "refresh". I plan to rename each presenter method and its matching view callback together. The first-page methods become fetchManagerEvents and fetchShopEvents, with showManagerEvents/showShopEvents and their error callbacks. The paging methods become loadMoreManagerEvents and loadMoreShopEvents, with appendManagerEvents/appendShopEvents and showMore…Error. I could instead add a user-type parameter and merge the methods, but that would change the call shape and the error routing. A straight rename keeps every success/error pair matched, as the interface comment asks, and changes no behaviour.

I am leaving the model calls as they are. Each presenter method keeps the same model.fetchEvents or model.fetchMoreEvents it uses now. With the new names, the manager first page goes through model.fetchMoreEvents while manager load-more goes through model.fetchEvents, and the shop methods pair the other way round. Whether those pairings are right needs its own look. This rename should not quietly change them. The showLoading placement also stays as it is: only the first-page methods subscribe with it. I will rewrite the comments to say exactly that.

Everything else has to move in step. That means the view interface declarations, the fragment overrides, the switch in the fragment, the fragment comment that says "Like showEvents", and the test comments that name the paging methods. Any other implementer of the view interface also needs checking. The existing tests should still pin the behaviour. A failed load-more for a manager or a store must keep pull-to-refresh enabled and request the same page again on retry.